Several static fields on GameCanvas have names that say nothing about what they hold, and some are actively misleading. The current match period, including the penalty shoot-out marker 99, sits in a field called camTargetX. The per-frame tick counter is called startTime. Menu state, team names, formation data and a few menu choices carry similar wrong names. Readers of the game logic, such as the goal and out-of-play checks in Entity, have to keep a private mapping in their heads, and the test harness repeats those wrong names. Each of these fields should be named for what it holds, with no change in behaviour.

In Entity, the goal check on the positive side, the out-of-play check for offTrackTicks of -2 or less, and the lead-team sound check all test GameCanvas.camTargetX against 99. That value is plainly the match period, with 99 marking the shoot-out: in mode 99 only Match.goalScored is set. The harness describe() even prints it as "period". Likewise startMoveTo and the kart re-aim logic compare GameCanvas.startTime with recoverUntil and add a tick count to it. So startTime is the running frame counter, not a start timestamp; Harness.frames waits on it to advance by n.

I am renaming the fields themselves to matchPeriod and frameTime. Adding accessors or comments beside the old names would leave the misleading identifiers at every use site. Because these are plain static fields, the rename has to reach every reader and writer at once, or the build breaks. In this file that covers the three period checks and the three frame-time uses. Match has more of the same: attackSign, the state-0 shoot-out branch, isFrozen, frozenUntil and messageEndFrame. Other renames go through too: screenState2 becomes menuState, playerNames becomes teamNames, dataRecords becomes formationData, coachNames becomes formationNames, and cellText becomes squadNames. The tests also read fields by name through reflection, such as cameraLag, cursorY and homeFlag. Those strings must change with the fields, or they will fail only at run time. I still need to check every other file, including GameCanvas itself, for string-based lookups.

The logic must not change at all. The comparisons against 99, the strict less-than on frame time, and the long arithmetic in recoverUntil all stay as they are. The existing tests should pin this down. They need to cover frames advancing, the menu waits, a period ending with the period value changing, and the shoot-out path after the test sets matchPeriod to 4. Each should pass unchanged apart from the renamed identifiers.